Every Robolectric job test lays out its RecyclerViews with its own hand-rolled measure/layout code. The frame heights differ from file to file (8000, 2000, 20000, or measure(0, 0)), and so do the specs and whether the looper is idled. Lists in different tests therefore show different numbers of rows. The tests need one shared, consistent way to get a list's rows and pick dates, so results stop depending on which file a test lives in.

In this test, the `tiles` helper measures the dashboard grid itself at 1080 by 8000 exactly, lays it out, and then walks the children by index. The profile-editing flow lays out the branch dialog's list with `measure(0, 0)` and a 1080 by 2000 layout. Neither idles afterwards. Sibling test classes carry near-copies of `laidOut`, `rows` and `pickDate`, with heights of 8000 or 20000 and both AT_MOST and EXACTLY specs. That drift is why a list can be short of rows in one file and not in another.

I'm moving these helpers into the `AppTest` base class. There, `laidOut` uses a 20000 exact frame and idles, `rows` returns the laid-out children, and `pickDate` becomes shared. Here, `tiles` becomes a simple map over `rows(grid)`, and the branch list goes through `laidOut`. The taller frame matters for edge cases: long grids and dialogs now get all their rows bound, so taps by label can reach tiles that the 8000 or 2000 frames could leave unbound. The private copies elsewhere have to go so that nothing shadows or conflicts with the base versions. Each test should still find every dashboard tile, and "Mumbai Office" in the branch dialog.